Reading and writing preferences through SharedPreferencesUtil goes by a different method name in almost every screen: getValue, getParam, get, getList, setParam. That makes the code hard to follow and easy to misuse. The watch-history screen should read its theme setting and its song and video history through the one consistent naming used elsewhere.

Today WatchHistoryActivity calls SharedPreferencesUtil.getValue for "bkgcolor" in onCreate. It calls getList for the "songhistory" list in loadSongHistory and for the "history" list. Other screens read the same "bkgcolor" key through getParam or get, and write it through setParam. So one preference store is reached under several names. The project is settling on getData and putData for single values and getDataList for typed lists. I'll move this activity over to those names. I'm not adding another alias, because an alias would keep the scattered names alive. The call shapes stay the same: a key plus a default Integer, and a key plus an element class. The casting and the Collections.reverse that follows stay as they are.

Other callers across the project need the same renaming. That includes WebActivity, SetSkinActivity, MyCollectActivity and kwLoginActivity, and probably more. The old utility methods may be gone, so I should check that nothing still calls them. I should also check whether getDataList can return null, since the mvHistory code tests for null after the reverse. A test should confirm that a stored bkgcolor value still picks the same theme, and that both history lists come back in reverse order.